The main screen and several other activities are hard to read and maintain. Image setup goes through calls with unclear names, e_2.a(this).a() typed as com.b.a.d.b.a.c, so nobody can tell from the code what the circular avatar transform is built on. The user-id accessor's name also doesn't say whose id it returns. These calls should read as ordinary, self-describing calls to the image library and the application class. Nothing the user sees should change: the avatar crop, pet loading, medical item merging and the not-logged-in label must all behave as they do now.

In onCreate, MainActivity gets an object from e_2.a((Context) this).a() and passes it into CropCircleTransform. The comment calls it a cache, but its type name, com.b.a.d.b.a.c, says nothing. CropCircleTransform needs the bitmap pool kept by the Glide instance, so I am switching the import to Glide and writing the same step as Glide.get(this).getBitmapPool(), typed as BitmapPool. MyProfileActivity, ArchiveDetailActivity and MyFeedListActivity build the transform the same way and get the same change. Elsewhere I am also giving the unclear viewPager and refresh-layout calls their readable names, and writing QuestionDetailActivity's onDestroy call as clearMemory. I am not introducing a wrapper helper. These are plain calls on the library, and naming them directly is clearer than hiding them again. I still need to check that CropCircleTransform's constructor takes the BitmapPool type.

The second need is BaseApplication.getUserId. Its name doesn't say it returns the signed-in user. I am renaming it to getCurrentUserId everywhere it is called. In this file that means the mergeItems call, the fetchPets call and the null check that picks the label. The null case stays: when the screen is reached from the intro the id can be null, and nologin_txt must still show, otherwise nonick_txt. BaseApplication has to expose the new name, and I probably need to search the project for any caller still using getUserId.

A test should pin down three things. With a null current user id the name view shows nologin_txt, and with an id set it shows nonick_txt. fetchPets and mergeItems receive the same id as before. The avatar transform is still built in onCreate without error.